The code gets its Realm database handle through an unclear `io.realm.m0_2.Q()` call, in the search-filter task runner and in many other screens. The name tells a reader nothing about what it returns, which makes these lookups hard to read and maintain. Every such lookup should get its handle through the standard, clearly named Realm default-instance call, and the filter, settings and product loading should behave as it does today.

In `UiTaskRunner`, case 4 casts the target to `CommonSearchFilterActivity`. It reads `ProductRepository.getAppSettings(...)` more than once to test whether `filterIds` is non-null and non-empty. If so it loads those filters by id; otherwise it loads all filters. It then appends them to `activity.filterList` and sorts that list with `TurkishNameComparator`. Each call receives its Realm through `m0_2.Q()`. I take that to mean the default Realm instance, since that is the handle these repository calls need. The same pattern appears in `SearchFilterLoader`, `SearchFilterSortRunnable`, `ShareClickListener`, the basket and product-detail activities, and the search query builder. I am switching all of them to `Realm.getDefaultInstance()` and changing the imports to match.

I am keeping the change mechanical. The repeated `getAppSettings` calls stay, and so do the other current behaviours, so this step stays a pure swap of the handle source. Each `getDefaultInstance()` call likely opens a reference-counted instance that nothing closes. That probably behaves like the old accessor, but I still need to confirm it. A test should check that configured filter ids load only those filters, that a null or empty id list loads all filters, and that the result ends up sorted.